The portfolio statistics response gives callers almost nothing typed. Growth, monthly statistics and monthly values come back as bare Objects read from a single field. Instrument monthly data is a List field that is never filled, so it is always null. There is also no way to read the request id, so callers cannot match a response to the panel request that produced it. Callers should get typed lists for each repeating section, plus an int request id, just like the response's existing value and return groups.

Right now PFixPortfolioStatisticsResponse exposes some of its data well and some badly. getAllocations-style accessors and the value and return lists already use groupsOf with a concrete group class. getGrowth, getMonthlyStatistics and getMonthlyValues, by contrast, call getFieldValue on one PFixField constant and return Object. That treats a repeating group as a scalar, which is probably wrong for how these sections arrive. getInstrumentMonthly returns a private raw List that nothing in this class ever assigns, so it is always null.

I'll give each section a typed getter backed by groupsOf, following the pattern the value and return groups already use. The group classes are PFixMessageType94 for growth, PortfolioInstrumentMonthlyGroup, PortfolioMonthlyStatisticGroup and PortfolioMonthlyValueGroup. PFixMessageType94 is an unclear name, but it is the class that models the growth entries. PortfolioMonthlyStatisticGroup is imported from the group package rather than pfix.group, and I'll keep that import as it is. I'll also add getRequestId, which reads FIELD_REQUEST_ID through getOrDefault with 0 and returns an int. PortfolioBox uses message.getRequestId() when it removes panel requests, and it probably needs this. PortfolioInstrumentMonthlyGroup.getMonthlyValues gets the same treatment so the nested groups are typed too. The stray instrumentMonthly field goes away.

Tests should build a response with several entries in each section and check that each getter returns them in order as the correct group type. They should check that a missing section gives an empty list and that a missing request id gives 0. They should also check that monthly values nested inside an instrument-monthly group come back typed. Any callers that cast the old Object results still need a look.